The date picker in the missing-info flow styles its Save and Cancel buttons through a small project helper in the `o` package, whose purpose is unclear. We want this picker to use only standard Android resource lookups. The Save label and the green button colours must stay exactly as they are, so the dialog looks and reads the same to users.

When the date dialog is shown, `MissingInfoPickerLambda` caps the picker's max date at now. It then sets the positive button's text to `R.string.save` and colours both the positive and negative buttons with `R.color.colorGreen`. All three lookups go through `ResourceHelper.getString` and `ResourceHelper.getColor`. That class adds nothing visible here, so I will swap it for AndroidX `ContextCompat.getString` and `ContextCompat.getColor` with the same `context` and resource ids, and replace the import. `ContextCompat` already handles theme and API differences for colours. `getString` on it only exists in newer androidx.core releases, so the project's dependency version needs a check.

Before dropping the import, I need to confirm `ResourceHelper` is not used elsewhere in this file. I also need to check that it does nothing extra, such as a locale override, that users rely on. Removing the class itself is a separate question, since other files probably still call it. A test should open the date dialog and check three things: the Save button text matches `R.string.save`, both buttons are green, and future dates still cannot be picked.